The air purifier model still reads its product category and its timer labels through members the reworked appliance base class no longer provides. It should take the category from the product model looked up for the device, and get its strings through the current string source. Pollution-mode detection and the sleep-timer choices must behave as before.

The model decides pollution mode by checking whether deviceInfo's category is "pollution", and falls back to ApplianceUtils.isSpecialSuffixModel when that is null. It builds the timer labels through resourceProvider, using getString and a t helper. BaseAppliance now keeps the looked-up model in productInfo, copied from deviceModel, and its constructor's deviceInfo parameter is a DeviceInfo3, not the model. The string lookups probably now go through a repository that offers getString and getFormattedString, so the model has to move to those names. I keep the null fallback because the base class says productInfo may still be null at construction. BaseApplianceControl refreshes it in onFetchFinished.

The timer table keeps its shape: Off at index 0, the singular hour string for 1, and the plural format for 2 through 12. It is still built once and cached. Tests should cover isPollutionMode with a null product info, with a "pollution" category and with another category. They should also check that each timer option's label and hour value match its index.